The in-game menu screen no longer builds against the current layouts and neighbouring APIs. The menu layout's view IDs have been renamed, the achievements repository provider has moved and now needs a context, the localization helper has a new name and method, the achievement count model uses shorter field names, and the avatar view no longer accepts a render listener. The menu fragment must be brought back in line with all of these without changing what the user sees. That means the same buttons, the same about-info rows and long-press reveal, the same achievements card behaviour, and the same network-dependent enabling.

Today the fragment reads views through generated binding properties that no longer exist. These include signOutButton, profileButton, gameIdentityButton, communityGuidelinesButton, accountSettingsButton, helpButton, contentView, aboutSection with its primary…quinary rows, and achievementsSection. It also gets its achievements repository from AchievementsRepoProvider.achievementsRepo(), localizes through LocaleContextHelper.localizedContext, and reads AchievementCount.unlockedCount and totalCount. All of those have moved or been renamed elsewhere, so this file is the one left behind. The job is a faithful remap, not a redesign.

For the bindings, I map each old name to its new view by role. The sign-out action becomes signOutSetting and the profile selector becomes switchProfileButton, and both still follow network connectivity. The game handle button becomes manageGameHandleButton. Community guidelines, account and help map to communityGuidelinesSettings, accountSettings and helpSettings. The achievements section becomes achievementCountCollector. The about block becomes aboutDevice, and here the positional names give way to meaningful ones. The old secondary row holds the SDK version and owns the long-press, so it becomes ngpUserVer. Primary becomes gameAppVersion, tertiary becomes deviceEsn, quaternary becomes gameAppBuildVersion and quinary becomes messagingOnboarding. I keep the rule that a null gameBuildVersion leaves the build row's text untouched, and I reword the comments so they no longer mention positions. The layout no longer has a separate content view, so the loading dim and disable move to binding.root. hideLoadingScreen must restore exactly the same two values. One thing needs a look: loadingView is found inside root, so dimming root probably dims the loader as well. I want to check that the loader still reads clearly at alpha 0.4.

For the repository, I keep it lazy, but the provider now needs a context, so I call AchievementsRepoProvider.createRepo(requireContext()). The lazy delegate matters here. It runs on first use, which happens after the fragment is attached. An eager property would call requireContext() during construction and throw. For localization, I keep the existing local alias by importing LocalizationUtils under the name LocaleContextHelper, and I switch to getLocalizedContext. That keeps the rest of the file untouched and avoids renaming call sites for no gain.

The new generated MenuFragmentBinding.inflate takes a non-null parent, so I pass container!!. This is an edge case. onCreateView can in principle receive a null container, and then this would crash. I need to confirm the fragment is only ever added into a container view. The avatar view's showImage no longer accepts a listener, so I can't pass AvatarRenderCompletionListener any more. I still need to check what that listener did and whether its class becomes unused or its work has to happen some other way, so that no render-completion behaviour is silently lost.

The achievements logic keeps its shape with the renamed fields. A total greater than zero shows the card and builds both the accessibility label and the count text from unlocked and total under the two lookup keys. Otherwise the card is hidden. The feature gate still controls whether the card gets a click handler, an observer or a fetch at all.

Tests should pin down the following. The card hides at a total of zero and shows "3 of 10"-style text and a matching content description when the total is positive. A long press on the SDK version row reveals the other four rows and returns true. A null build version leaves that row's previous text. The sign-out and switch-profile controls turn off when there is no network. The handle button switches between the create and manage strings depending on whether fullHandle is null or empty. The loading screen sets root to alpha 0.4 and disabled, then back to 1 and enabled.